When a required input is left empty, the helper that shakes and focuses the field also pops a "请输入…" toast built from the field's hint. The toast should go: the shake and focus on their own point the user at the empty field, without an extra message.

Today shakeAnimation in Util runs a 500 ms TranslateAnimation with a CycleInterpolator(5) on the EditText and calls requestFocus. It then, whenever getHint() is non-null, shows a short Toast reading "请输入" plus the hint. So every caller that uses it for empty-field validation gets the toast as a side effect. The shake and focus are enough to mark the field. The simplest fix is to drop the toast branch here rather than at each caller. The Activity parameter is then unused, but I keep the signature so callers don't have to change. The doc comment needs to stop promising that the helper asks for the field by its hint.

The login test in LaunchAndMainTest asserts toasts like "请输入用户名" and "请输入密码". Those checks should become checks that the field has an animation and has focus, for both the name and password fields. Any other caller that relied on the toast probably needs a look.